The tool list adapter is hard to read because its names do not say what things are. The current row is held in a variable called `list` even though it is a single item. The dialog's trimmed inputs are `_label` and `_value`, which look like fields. The row's pencil-style control is called `checkButton`, although it opens an edit dialog. The view lookups also carry redundant casts. I want these names to describe their roles, with no change in behaviour, so the next person touching the edit dialog does not misread it. The same kind of tidy-up is happening across the project.

In `onBindViewHolder` the adapter takes `items.get(position)` into a local named `list` and sets the holder's label and value from its title and subtitle. It then attaches a click listener to `checkButton`, which builds a dialog with two inputs. When the user confirms, the trimmed texts go into `_label` and `_value`. The edit is refused with a toast only when both are empty. A blank value falls back to the value text the row already shows. The item is updated, the whole list is written through `storage.writeList`, the holder text is set, and `notifyDataSetChanged` runs. None of that logic is the problem. The problem is the names: `list` for one element, underscore-prefixed locals that read like members, and a "check" button that actually edits.

I'll rename the local to `item`, the inputs to `newLabel` and `newValue`, and the field to `editButton`. I'm keeping the layout id `R.id.btnCheck` as it is. Renaming the id would mean touching the layout XML and any other code that refers to it, and that can be a separate change. This is a mild mismatch, but it keeps the change inside Java names. In the holder constructor the `(TextView)` and `(ImageView)` casts on `findViewById` become unnecessary, since the generic return type is inferred. That probably depends on the compile SDK being recent enough, which is worth confirming in the build config. Dropping the casts is no more than cleanup.

Renaming `checkButton` means every reference has to follow. In this adapter those are the listener hookup in bind and the field and assignment in the holder. I still need to check whether anything outside the adapter reads `holder.checkButton`, but since `ToolViewHolder` is an inner class, probably nothing does. `newValue` gets reassigned in the fallback branch, and that is fine because it is not captured by a later lambda. The names referenced inside the positive-button callback (`label`, `value`, `holder`, `position`) stay unchanged.

Tests should pin behaviour, not names. Confirming with both fields blank shows the nothing-changes toast and leaves storage untouched. A blank value with a new label keeps the old number and saves the new title. Both filled updates the row and the persisted list. Tapping the row's edit control still opens the dialog.